The recommended-task dialog breaks when its screen is recreated, for example on rotation or when the app is restored after process death. The dialog should come back showing the same task, with its name and price intact, and should not crash. Users lose the recommendation today. Callers keep opening it through `create`.

`TaskRecommendeDialogFragment` takes its `AdvertBean.Data` as a constructor parameter. When the fragment manager recreates a fragment, it calls the no-argument constructor, and this class does not have one. So instantiating it probably fails, and even a working constructor would leave the data lost. The fix is to make the class constructible without arguments and keep the data in `arguments`. `create` puts it into a `Bundle`, and `data` becomes a lazy property that reads it back on first use. Because the read is lazy, it runs after the fragment is attached, and `requireArguments()` fails loudly if someone skips the factory.

I store it with `putParcelable`, which assumes `AdvertBean.Data` is Parcelable. That needs a look. If it is not, I would use the JSON-string approach that the sibling `PeckRedPackageUnderWayFragment` is getting. A test should show the dialog, recreate the host activity, and assert that the title and price text views still hold the task's `itemName` and `price`.